The search results screen still sends its keyword search to the backend over plain HTTP, as do many other screens in the app. Every backend request should use HTTPS instead, so that search keywords and other user or patient data are not sent unencrypted.

Right now both getData and getDataTwo in SearchResultFragment build a RequestParams against the same superSearch endpoint. Each posts the "keyword" body parameter through Xutils.Post, and the address they use starts with an http scheme. The same pattern of hard-coded http addresses repeats across the other fragments, activities and the adapter I'm touching. So the fix is the same everywhere: change the scheme to https and keep the host, path and body parameters exactly as they are.

A shared base-URL constant would be cleaner, but that is a wider refactor, and the endpoints sit on several different hosts. For now I'm keeping each change to the scheme alone so it is easy to review. I still need to confirm that the search host serves the same path over TLS with a certificate Android trusts, or search will fail. A quick manual check should confirm that both search methods still return results after the change.